The DBHelper lookups for a device's monthly record are named getOneDevice and getOneDeviceMap. The names do not say what comes back: the stored current year-month text and the stored map text. They should be renamed so that callers read correctly.

At present, getOneDevice in DBHelper and in TableDeviceMonRecord queries the kCurrentYearMon column by mac. getOneDeviceMap queries kDeviceMap. Both return "" when no row matches. In DeviceNewActivity, the reply handler reads the map through getOneDeviceMap and, if it is non-empty, takes the year-month string from getOneDevice and slices it. Reading "getOneDevice" there suggests a whole device record comes back, which hides that the code is parsing a "26年12月"-style string. I'm renaming them getCurrentYearMon and getDeviceMap, after the columns they read, rather than adding new wrappers beside the old names, so there is only one name to use.

Behaviour stays exactly the same: same queries, same "" on no match. Everything that calls these has to follow: the DBHelper wrappers, the TableDeviceMonRecord statics, the comment in getDeviceMap that refers to the year-month lookup, the activity, and DBHelperTest. The existing round-trip test already pins what matters. Both lookups are empty before any insert, the second insert for the same mac replaces the first, and an unknown mac still gives "". That test only needs the new names. Other callers probably exist and still need a search.